On the premium screen, plan prices often show "Fetching" forever, or show wrong amounts. This happens with single-digit prices such as "$4.99", with prices above 99, and with comma-decimal currencies like "4,99 €". Prices that should read "12.00" come out as "12.0". Before the store answers, the price texts can be empty or read "null". Tapping a plan's price does nothing. The screen also has to work when opened before billing has started anywhere else. Prices should show as the store price plus 20%, with two decimals and the store's own decimal mark, and each plan should be buyable from its price.

Today `formatPrice` strips everything except digits and dots, which also drops commas. It then assumes the price has exactly two integer digits and checks for a dot at index 2. For "$4.99" that check fails, so it marks `App.commaDecimal`, builds "4..99", and the parse throws into the "Fetching" fallback. Prices of 100 or more go wrong in the same way. Longer strings lose the character at index 6. A two-character input throws outright. On the way out, the result is a Double concatenated as text, so a whole number prints as "12.0". The comma is put back by checking position 1 or 2 of the whole result string, which includes the currency symbol and a space, so that check is fragile too.

The root cause is that the code guesses the decimal point from its position, not from the number itself. I'll take the first run that starts with a digit and continues with digits, dots and commas, then trim trailing separators. The last separator counts as decimal only if one or two digits follow it. Every other separator is thousands grouping and gets dropped. So "1.299,99" becomes 1299.99, "1,299" becomes 1299, and "4,99" becomes 4.99 with `commaDecimal` set. I prefer this to parsing with a locale's NumberFormat because the store's price string need not match the device locale. A string with no digits still throws on `!!` and falls back to "Fetching", as it does now.

For output I'll format the rounded value with `String.format(Locale.US, "%.2f", …)`, so there are always two decimals and always a dot. When the input used a comma, I replace the last dot in the result with a comma. The number comes after the symbol, so a symbol containing a dot such as "Rs." is unaffected. `java.util.Locale` needs to be imported in this file if it isn't already. Edge cases to keep in mind: a three-digit group after the last separator ("1,299") counts as grouping, not decimals, and a price like "¥1000" with no separator passes through whole.

Elsewhere in the activity, `loadPrices` reads each plan through an unclear chain of safe calls ending in `toString()`, which yields the literal "null" when a link is missing. `SkuDetails` exposes `price` directly, so I'll use that for all five subscriptions and the one-time product. I'll also initialise the price fields to "Fetching" so the screen never shows null before the store answers. The animation views are called through unclear one-letter methods. I'll call `playAnimation` and `cancelAnimation` by name, both here and in `restartLoader`.

The screen also needs billing started, so I'll call `BillingHelper.setup(this)` before it reads `BillingHelper.isPurchased`. Setup returns early when a client already exists, so calling it again is harmless. Each price text gets a click listener to its purchase function, and the earn text gets one to `watchRewardAd`. When the activity is started with the "noValues" extra, the delayed check is probably posted earlier in `onCreate` already, so I'll skip the second `postDelayedCheck` in that case. I still need to confirm that path.

Tests should call `formatPrice` with a stub activity, since it touches `priceStep`. They should pin down "$4.99" to "$ 5.99" (given a "$" symbol), "4,99 €" to a comma result with `commaDecimal` set, "1.299,99" and "1,299" for grouping, and a whole result keeping two decimals. A digit-free string should still give the fallback.